The CBOR write mapper calls library methods by short, meaningless names: Intrinsics.f, a() and b() on the CBOR builder, and a raw field cast to get at the built items. This makes the code hard to read and to keep working. It should use the public APIs by their real names.

Right now apply() null-checks the connection with Intrinsics.f. It builds the CBOR map {"a": value} through new CborBuilder().a() and mapBuilder.b(). Then it passes ((CborBuilder) mapBuilder.a).b to cborEncoder.b. That reaches into an untyped parent field and takes the built item list out of it. I can't tell what the letters mean, and the cast only works as long as the library's internals keep that shape. I'll switch to the public names: checkNotNullParameter, and on the builder addMap(), put(), end().build(), then encode().

The same pattern sits in the header write mapper and in many classes that call Intrinsics.f, so those calls get the same rename. BaseViewModel's disposables.d() becomes clear(). I'm not adding a wrapper helper, because the library calls already say what they do. The bytes should not change. A test should encode a known value and check that the payload is the one-entry map with key "a" holding that value as a long.